On the products screen, a manager can mark a product's stock (for example Red Apple) with Update, then edit and save another product, then go back up to the list. That return is not covered and may misbehave. The rebuilt list should show the stock change (Red Apple "Out of stock") and still list every product.

The current test covers only part of this. It opens the products list, edits Toned Milk, confirms, and checks that the backend saved discountPrice 25.0 and quantity "80". It never updates stock first and never goes back up. When the list fragment's view is rebuilt after navigate-up, the result of the earlier stock update probably reaches the new view again through its observer. If that handling assumes the old view or adapter, or redraws rows from stale data, the rebuilt list could show the wrong status or drop rows. I still need to check how the list fragment observes that result and where it rebinds.

I'd rather fix how the list handles the repeated result than try to stop it being delivered again. A fresh view needs the current status anyway. So I extend this test instead of writing a separate one, because the bug only shows up after the whole sequence. The test taps tvItemAvailableStatus on Red Apple and presses "Update". It then waits until backend product 501 has stockStatus 8 and does the edit and save as before. After that it calls onSupportNavigateUp and waits for productListFrag. Finally it asserts that the new list shows Red Apple as "Out of stock" and that Toned Milk is still one of the 4 rows.